The sensor list polling in the sensor connection screen keeps running after the user leaves the screen and the fragment's view is gone. The polling should stop when the screen's view is destroyed, so it stops reading sensors and touching a view that no longer exists.

Right now refreshSensorList launches a coroutine in the fragment's lifecycleScope. That coroutine posts isRequesting, does a first readSensorList, waits 3000 ms, and then loops forever, reading again whenever sensorViewModel.flag is true. The fragment's lifecycleScope is cancelled only when the fragment itself is destroyed, not when its view is. If the fragment goes to the back stack, the view is torn down but the loop keeps polling. Each time the view is recreated and refreshSensorList runs again, another loop starts. It probably also updates UI through observers tied to a dead view.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the loop ends along with the view. The comment describing when the loop stops has to be updated to say the same. One caveat: viewLifecycleOwner throws if it is read before the view exists or after it is gone. I need to check that every caller of refreshSensorList runs while the view is alive. A test should check that destroying the view stops the polling, and that recreating the view leaves exactly one loop running.